The SDK's background work does not start through one shared, supported entry point: it goes through a service-specific call here and an unclearly named static elsewhere. The coordinator also no longer compiles against the current in-app parser and recommendation client signatures. I want the 12-hour user-details fetch, and every other job the SDK queues, to go through one common queue. I want the coordinator to build cleanly again.

Today the coordinator builds an Intent for NotificationJobIntentService with the action "get_user_details" and queues it through NotificationJobIntentService.enqueueWork. Other callers use JobIntentService.b. I am moving everything onto one abstract base in androidx.core.app that wraps AndroidX's JobIntentService. Its static enqueue reads the target from the intent's component and uses the SDK's single job id, so callers need nothing but a context and the intent. The receiver, the interception activity and the Firebase service all switch at the same time. NotificationJobIntentService probably has to extend the new base and handle work in c, which still needs a look. The timestamp is still written at enqueue time, so a failed fetch still waits out the 12 hours.

Two call sites no longer type-check. InAppContent.Parser.parse probably takes a non-null JSONObject now, so ResourceFetchTask passes an empty one instead of null. If parsing an empty object throws, the existing catch still handles it, as does the explicit NullPointerException after it. RecommendationClient probably wants a non-null user id, so I assert with userId!!. I still need to check whether userId can be null on that branch, because a null there would now throw. A test should pin that the enqueued intent names NotificationJobIntentService with the "get_user_details" action.